In the track list adapter, the locals that hold the formatted day of the previous and current items are named time0 and time1. The names hide that they hold the day used to decide whether the date header is hidden. They should be renamed to say what they hold, with behaviour unchanged.

In the bind method, when the item is not the first, I fetch the previous item with getItem(helper.getLayoutPosition()-1). I format both start times with TimeUtils.milliToYMD, treating a null startTime as 0L. Then I hide R.id.timeText when the two strings are equal. The logic is fine. The names time0 and time1 read like raw timestamps, though, and a nearby local is already called time. I'll call them preDay and day, which says they are formatted calendar days and which one belongs to the previous row. This matches the other renames going in alongside, such as weekOfYear to weekOfMonth.

This is a pure rename, so nothing else should change. The null fallback, the equals comparison and the setGone call stay exactly as they are. No other file refers to these locals. A test would only need to confirm that consecutive items on the same day still hide the header and that items on different days still show it.